The class details screen has naming that misreads what the value is. The local variable, the adapter field and its setter all call the selected player class a "player name class", and the class-level doc comment says "play class details". The value is the player class name, passed to each page as its "key" argument. The names and comment should say that plainly so the next reader isn't misled. Behaviour must not change.

Today onViewCreated reads "player_class_name" from the arguments into a local called playerNameClass. It hands that to DetailsCollectionAdapter through setPlayerNameClass, which stores it in a field of the same name. createFragment then puts that field into each page's Bundle under "key" for both the skills page and TalentsFragment. Nothing is wrong at runtime. The words are just out of order, so "player name class" reads like a class holding a player's name, not the name of the player's class. The Javadoc's "play class" looks like a typo for "player class".

I'll rename the local, the field, the setter and its parameter to playerClassName, which matches the argument key it comes from. I'll also fix the comment. I'm keeping the Bundle keys exactly as they are. "player_class_name" is the contract with whoever opens this fragment, and "key" is what the page fragments probably read, so renaming those would break callers and need changes elsewhere. The setter is public on a public static nested class, so before renaming it I need to check the project for other callers of setPlayerNameClass. The order also stays the same: the setter is called before setAdapter, because pages are created lazily and read the field only when created. A test only needs to confirm that each page still gets the class name under "key".